The combo list's view holder stands outside the shared item view holder hierarchy. It only implements IViewHolder<Object> and inflates its own view, so the recycler wrapper can't build on it. Combo holders should be interchangeable with ordinary item view holders and share one inflation path.

Right now ComboViewHolder implements only IViewHolder<Object>. Its constructor inflates item.getLayoutId() into parent itself, and it keeps its own itemView along with comboItem and a SparseArray of views. Meanwhile RecyclerViewHolder extends ItemViewHolder<BaseItem> directly. The two holder types never meet, so combo code can't be handed where an ItemViewHolder is expected. I'll make ComboViewHolder extend ItemViewHolder<T> while keeping the IViewHolder interface. That lets RecyclerViewHolder move under it as ComboViewHolder<Item>.

I won't inflate twice. The constructor calls super(context, parent, item) and then points its local itemView at super.itemView, so both references name the same view. I still need to check that ItemViewHolder has a constructor with that shape and that it inflates from item.getLayoutId() the same way, with attach set to false. Item subclasses whose onItemBind signature names the holder type need updating to match. A test should pin down three things: itemView is non-null and identical to super.itemView after construction, viewType still starts at 0, and getBoundItem returns the bound item.